The hint code writes `(activity.puzzle.hints).length` and `(owner.activity.puzzle.hints).length`, with brackets that do nothing and make simple length checks harder to read. These expressions should read plainly, and the hint dialog and "more hint" button should behave exactly as they do today.

In HintDialogListener, the hints array length is read twice. Once it sizes the hintViews array in the constructor. Once it decides whether to add the "Gimme' one anyway!" button, which happens while hintsShown is below that length. Both reads wrap `activity.puzzle.hints` in brackets that group nothing, since member access already binds that way. MoreHintListener has the same form in its `>=` check that removes the button. I am only dropping the brackets. Evaluation is unchanged: the strict `<` in the dialog and the `>=` in MoreHintListener stay exactly as they are, so the point where the button stops appearing does not move.

There are other odd spots nearby, such as the comment saying onClick fills only slots 0 to 2 and hint counts stored through setSortKey. I am leaving those alone, because this is a readability cleanup and not a change in behaviour. Other places that use the same bracketed form should probably get the same edit, and that still needs a search. No new test is needed beyond the existing button add/remove behaviour still passing.